Server-provided tag images sometimes report a height of zero. When that happens, the label in the order entry message gets a nonsensical, enormous width. Such tags should fall back to the same default width used when the width is missing, so the layout stays sane.

compatLableWH scales a tag to a 16dp height: when w is 0 it uses a fixed 26dp width, otherwise it computes (float)(w * buyCarStdH) / h + 0.5f and casts to int. Nothing guards h. With h of 0 and a positive w, the float division gives Infinity, and the int cast clamps it to Integer.MAX_VALUE, so the label width explodes instead of the code throwing. A zero height is just as unusable as a zero width for the aspect-ratio math, so I want it to take the same 26dp fallback. Widening the existing w == 0 condition to also catch h == 0 is the smallest fix and keeps one default path, rather than adding a separate branch or clamping afterwards. I also update the comment to mention height.

I still need to check how wh[1] is filled and whether it depends on h. A test should pass h = 0 with a nonzero w and expect a width of 26dp. It should also confirm that normal inputs are unchanged, for example the comment's w = 60, h = 30 at 48px giving 96.